Several places each convert between a 32-bit int and four bytes by hand: the TLV reader/writer, the helper that turns the sg.host setting into an int, and the SMS sending example. The byte order is copied in each, so they can drift from what the network client uses. They should all share the client's conversion, with TLV records and IP values unchanged.

Today TLVEx.WriteInt stores the low byte first at aOffset, and ReadInt rebuilds the value in the same little-endian order. SGSetting.ip and SendSMSExample each pack the InetAddress bytes with the first part in the lowest byte, which is what their comments say TNetworkSystemsConfiguration expects. I want all three to call IntBytesExchange from the network client package, so the byte order lives in one place. That is better than pulling the TLVEx loops into a shared helper of my own. I still need to check that IntBytesExchange.IntToBytes and BytesToInt really use this same little-endian order. If they don't, every existing TLV record and server IP would change.

In TLVEx I plan to keep one static IntBytesExchange. Whether sharing one instance is fine depends on it holding no state, which I need to check. ReadInt will pass a four-byte copy from Arrays.copyOfRange, and WriteInt will copy four bytes back with System.arraycopy. The old IP code read only the first four bytes of the address. Now the whole address array goes to BytesToInt, so how it handles a longer IPv6 address needs a look. Tests should pin 127.0.0.1 to 0x0100007F, round-trip WriteInt and ReadInt at a nonzero offset with negative values, and confirm that a TLV buffer written the old way still reads back the same.